In several fragments, LiveData subscriptions go through a method called `h` instead of the usual `observe`. The name is unclear, and it doesn't match neighbouring calls that already use `observe`. Every subscription should use the standard, readable observer call so lifecycle-bound observation is obvious at a glance.

In onViewCreated, the fragment subscribes to `relationViewModel.getRelationUser()` and `mainViewModel.getCurrentRelationId()` by calling `h(getViewLifecycleOwner(), ...)`. Other fragments mix `h` with `observe` in the same block. For example, `getRelationUsers()` already uses `observe` right next to `getElapsed().h(...)`. The arguments passed to `h` are the same as for `observe`, a lifecycle owner and a callback. So `h` is probably just an opaque name for the same operation, which makes the code hard to read. I'll switch each call to `observe` with the same owner and callback: `bindRelationUser` and the lambda that calls `updateAutoCollapse`.

Wrapping or aliasing `h` would keep the confusing name in use, so I won't. Owners stay as they are. These calls use `getViewLifecycleOwner()`, and the unconfirm fragment's onCreate keeps `this`. The same substitution is needed in the salve, timeline and unconfirm fragments, and I still need to check for any other `h(` call sites. A test should confirm that emissions still reach `bindRelationUser` and `updateAutoCollapse` while the view is alive, and that they stop after onDestroyView.